The generated GUI screen classes in this mod are hard to read and review. In the universal resizer window, a guarded return in the key handler is not indented under its if, so it looks like it always runs. The label-drawing code wraps strings in needless parentheses and casts every coordinate to float. The player capability lookup has a redundant cast. The text field overrides use one-letter parameter names and cast null to String. I want this cleaned up, and the sibling screens brought in line, with no change to what the screens draw or how they behave.

The key handler in this screen ends with a conditional: if the size field reports focus through func_230999_j_, its func_231046_a_ result is returned. Otherwise the superclass handles the key. The code is correct, but the return sits at the same indentation as the if, so it reads as unconditional. That is the one place where the layout actively misleads, so I indent it as the body of the if. The comment above it already describes the real control flow. Adding braces would also work, but the nested text field overrides already use unbraced if/else, so plain indentation matches the rest of the file.

In func_230451_b_, each label call passes its string in a redundant pair of parentheses and writes the x and y as (float) (7) and similar. Since the draw method takes float coordinates, plain int literals widen on their own, and the pixel values stay exactly the same: 7/6, 35/52, 65/105, 119/105 and 35/67. The colour -12829636 is untouched. The current-size label casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables. The capability is probably typed as PlayerVariables, which would make the cast redundant, so I drop it and let the compiler confirm that u_size still resolves. I keep the empty-string concatenations and the repeated MapVariables.get(world) calls as they are. Hoisting those lookups into a local would change when the value is read, and this task is formatting only.

The anonymous text field subclass overrides func_146191_b and func_146190_e with parameters named s and i. I rename them to text and pos so the intent is clear without changing any signature. Both overrides call func_195612_c((java.lang.String) null). I want a bare null there, but that only compiles cleanly if func_195612_c has a single one-argument overload. I still need to check this: with two unrelated reference overloads, an uncast null would become ambiguous. The suggestion logic itself stays as it is. Super applies the change first, then the empty check chooses between "size" and null.

The same patterns appear in the scale-range, tagger, AR and B-scaling windows, and in the newer-mapping UniversalResizerGuiScreen. I apply the same treatment to each so that they stay consistent. In the AR and B-scaling background renderers, two statements are jammed onto one line after defaultBlendFunc and after the l calculation. I split those and qualify the blit call with this, though it is an inherited static method, so the qualifier changes nothing.

There is no behaviour to pin down beyond "unchanged". The main check is that every screen compiles, which catches any ambiguous null or a missing field after the cast is removed. In game, each label should appear at the same position with the same text. The current-size fallback should still show a default u_size when the entity lacks the capability. Typing into and clearing the size field should still show and hide the "size" suggestion. Keys should still go to the field only while it is focused.